The rotating loading spinner used as the list footer does not build: its layout, view ids and two animations are referenced through names that do not resolve to the library's generated resource class, so the spinner cannot be inflated or animated. It should find the same layout, ids and animations by their normal resource references, so the footer progress keeps working.

CustumProgress inflates recycleview_footview_progress, looks up progress_bar_inner and progress_bar_out, and loads listview_load_anim_n and listview_load_anim_z on every start. All of these go through imports of com.bralefen.camera.common.R$anim, R$id and R$layout. In Java source, the generated resource class is R with nested classes layout, id and anim, reached with a dot; names with a dollar sign written as separate top-level classes do not resolve, so this file fails to compile. The fix is to import the single R class from the same com.bralefen.camera.common package and write R.layout, R.id and R.anim.

I could instead import each nested class (R.layout, R.id, R.anim) and keep the short forms, but one import of R with qualified access is the usual Android style and matches how other views in the project, such as SnapFilterBarItem, reach their resources. The package stays the same, so the resource names must still exist in the common module's R; that is worth confirming during the build. Nothing else about the logic changes: fresh animations are still loaded on each start and the listeners are attached as before. Other files probably use the same dollar-sign pattern and may need the same treatment. A test should build the view and check that both ImageViews are found, visible, and have a running animation after construction.